When the user is not yet authorized, NextPhotoClickListener shows a dialog built with one-letter builder calls (b, a, c) whose meaning is unclear. It should use AlertDialog.Builder's normal named methods, so the authorize message and its cancel and continue buttons are readable. Behaviour must not change.

When the user is authorized, the click opens BookCarFragment with carId and carName. Otherwise it builds an AlertDialog. b(R.string.dialog_authorize) sets the message. b(cancel, DismissDialogListener) is the negative button. a(label_continue, AuthorizeDialogListener) is the positive button. c() shows the dialog. Because b is overloaded for both the message and a button, the calls are hard to follow. Other dialogs in the project use the same one-letter pattern, including BaseActivity, BaseFragment and RegistrationActivity. The same cleanup is happening there, with the same reading: b for the message and negative button, a for the positive button and cancelable, c for show.

I will call setMessage, setNegativeButton, setPositiveButton and show directly. A wrapper helper would only hide the builder again. The button sides must stay as they are: cancel is negative and dismisses, continue is positive and starts authorization. The dialog must still actually be shown. A test should check the unauthorized path: the dialog shows the dialog_authorize message, cancel dismisses it, and continue triggers AuthorizeDialogListener. It should also confirm that the authorized path still opens BookCarFragment.